The Sigmob bidding loader does not build because its log calls use a method name on the shared logging utility that does not match what the utility offers. Several other ad loaders have the same kind of mismatch against the project's logging helper. The bidding and eCPM report paths should compile again and keep logging the same messages at debug level under the same tags, so the Sigmob bidding flow can ship alongside the other networks. Behaviour of the reporting itself (URL building, token replacement, HTTP requests, callbacks) must stay exactly as it is.

The Sigmob bidding loader has two reporting paths. reportBidding only acts when biddingReportUrl is set and the loader is in bidding mode. It works out a timeout value, starting at 2 and changed when the parent stratify group has timed out or isTimeOut is set, and a source code. It replaces the app key, timeout and source code tokens in the URL and fires an HttpRequest whose success and error callbacks go to logBidSuccess and logBidError. reportEcpm works the same way for ecpmReportUrl, using the eCPM times 100 as a BigDecimal string, and its callbacks go to logNotifySuccess and logNotifyError. Each step writes a debug line through LogUtil.d, tagged with either sceneAdId or AD_LOG_TAG.

The problem is the method name. Elsewhere in this same round of fixes, the loaders settle on LogUtil with debug, info and error: the Baidu native feed loader moves from Logger.debug and Logger.error to LogUtil.debug and LogUtil.error, and the full-screen reward ad moves from LogUtils.info and LogUtils.error to LogUtil.info and LogUtil.error. That tells me the helper this codebase uses spells its methods out in full. The short d form in this file probably does not resolve against that class, so the file fails to compile. I still want to open LogUtil and confirm the exact signature of debug, a String tag and a String message, before relying on it.

The fix I'm choosing is to call LogUtil.debug at every site in this file. There are three other options. I could add a d alias to LogUtil. I could switch to Android's Log.d. I could bring Logger back. An alias would leave two names for one thing, and the other loaders are being moved away from exactly that kind of drift. Android's Log would bypass whatever gating or formatting the project helper does. Logger is what the Baidu loader is moving away from. Using debug keeps every call at the same level it was meant to have, with the same tag and message arguments, so nothing about what gets logged changes, only which method carries it.

Edge cases are light, because only the method name changes. The arguments are the same tags and message concatenations, including the appended values: sceneAdId, timeout, sourceCodeToken, sourceCode, the source type, index, e, and the two report URLs. The surrounding control flow stays the same. That covers the null and bidding-mode guards, the token replacements, the AesUtil call, the HttpRequest builders, and the elapsed-time check with its System.out fallback in each method. The success and error callbacks still log without touching their String or VolleyError arguments, and that is fine.

What else has to change: the other loaders need the same alignment, and those fixes ride along. Beyond logging, the same pass also corrects a call in the statistics reporter to hasMatchingNetworkInterface, and in ContextLaunchHandler it wraps the fastjson params as an org.json JSONObject so they are no longer serialized as a string. I should also grep the rest of the project for any remaining LogUtil.d, Logger. or LogUtils. calls that still need the same treatment.

The main check is that the module compiles. For a test, I'd drive reportBidding and reportEcpm with a stub source, a URL containing the tokens, and bidding mode on. It should pin down three things. The tokens in the request URL are replaced with the timeout, source code and encrypted value. Nothing is sent when the URL is null or bidding mode is off. Each path emits its debug lines through LogUtil under the expected tags without throwing.